The codec-based decoder and the cheap MP3/WAV reader each keep their own sample count, sample rate and per-frame gains, with the same getters written twice. Callers that draw the waveform have to treat the two separately. Either decoder's result should be usable as the same kind of sound-file object, without the duplicated state and conversion code.

SoundFileHelper decodes through MediaExtractor and MediaCodec into 16-bit PCM. For each 1024-sample frame it collects the largest amplitude divided by 128. It then copies the frameGains list into its own private gains array and exposes numSamples, samplesPerSecond and gains through getNumSamples, getSamplesPerSecond, getFrameGainCount and getGains. CheapSoundFile holds the same three fields and, as far as I can tell, the same accessors. So the helper is a parallel type that callers probably have to branch on.

My plan is to make SoundFileHelper extend CheapSoundFile. That means widening CheapSoundFile's three fields to protected and moving its list-to-array loop into a protected setGains(List<Integer>). Both classes then fill gains the same way. The helper drops its own fields and getters, and the trailing copy loop becomes a setGains call. CheapSoundFile's read still returns gains.length > 0 after the call. I prefer inheritance to a shared interface because the state and accessors are already identical.

I need to check that the helper's writes to numSamples and samplesPerSecond now reach the inherited fields. CheapSoundFile also needs a constructor that a subclass can call. A test should decode a short clip with the helper and confirm that getNumSamples, getSamplesPerSecond and getFrameGainCount match the counts from decoding, including the partial last frame.